The storage helper in the downloaded-files handler is called as if it returns total external storage size. It actually returns the bytes still available, or -1 when external storage is not mounted. That name misleads anyone reading the delete-confirmation and item-click checks, or reusing the helper for space decisions. The helper's name should say that it reports available space. Behaviour must not change.

In this handler, `getTotalExternalMemorySize()` returns -1 unless `Environment.getExternalStorageState()` reports "mounted". When storage is mounted, it returns the available bytes on the external storage directory, and its own doc comment already says so. There are two callers: the delete dialog's `onClick` and `onItemClick`. Both only check for a negative value and show the `ob_device_no_sdcard` toast. So the sole problem is the name. A reader who sees "Total" could reasonably expect capacity and misuse the helper for a space check.

I will rename the method to `getAvailableExternalMemorySize` and update both callers. Its body and the negative-value checks stay as they are. I am renaming rather than changing the body to return total size, because the callers depend only on the -1 sentinel and the comment documents the available-bytes meaning. I am doing the same rename on the matching helpers in the SD-card utility and in the friend image viewer. The viewer compares a download's content length against the returned value, so there "available" is the meaning that matters. I still need to search the project for other callers of the old name. No test should see any change in behaviour: the unmounted case should still give -1 and the toast, and the mounted case should still give free bytes.